Some names in the image-loading extensions carry no meaning. The public extension loadMediaAsDisabledRole2 differs from loadMediaAsDisabledRole only in its source mask, but its numeric suffix says nothing about that, and callers in several view holders have to guess which one to use. Locals such as provider2, px_1 and px_radius are also hard to read. I want descriptive names at the call sites and inside the helpers, with no change in behaviour. This makes it easier to see which disabled-role loader to pick.

Today loadBestImageProviderImpl unwraps the nullable provider into a lambda parameter called provider2. The layout-change listener then reads provider2.bestQualityImageUrl when width or height changes and the hosting Activity is not destroyed. In loadThemeColorWithRoundCorner, px_1 holds the pixel value of 1 dp. It serves as the padding on every side and as the stroke width, and px_radius is the corner radius. None of these names says what it holds, and the snake_case ones do not match Kotlin style. Renaming them to imageProvider, oneDpPx and radiusPx is purely local. The lambda's conditions, the setPadding arguments and the ShapeBuilder calls stay exactly as they are.

The public function matters more. loadMediaAsDisabledRole2 loads an empty Media through loadWithBlendMask with mask_role_disable and mask_role_foreground. Its KDoc says it differs from loadMediaAsDisabledRole only in that mask. I'm renaming it to loadMediaAsDisabledRoleIcon. Every call site uses it for a role icon or avatar view, so the name describes what it is for. I considered merging the two functions behind a mask parameter. That would change the shape of the API and touch the other loader's callers, so it is out of scope for a rename.

Because this is a top-level extension, every import and call has to move together. RoleEditViewHolder, PlayerApplyViewHolder, BubbleMessageViewHolder and AtMentionViewHolder all use it. I'll search the project for any remaining references to the old name. Nothing should behave differently, so a compile is the main check. A test could still confirm that the renamed function applies mask_role_disable and that the rounded background keeps its 1 dp padding and stroke.